The generated DI provider classes, including CheckoutBridaNixApiProvider and its sibling API and element-type factories, send their provided values through an unclearly named helper, j_2.f. They should use the standard, readable null check for provider results so that the intent is obvious and consistent across the codebase.

Right now CheckoutBridaNixApiProvider.provide takes the value from CheckoutApiModule.INSTANCE.provideCheckoutBridaNixApi(retrofit) and wraps it in j_2.f before returning it. The doc comment names j_2.f as well. That name says nothing to a reader. It is probably a null check on the provided value, but I have to confirm that before I rely on it. The sibling providers (DonationApiProvider, DeliveryNotesApiProvider, the Element*TypeFactory classes, JaldaTecApiFactory) repeat the same pattern.

My plan is to swap in dagger.internal.Preconditions.checkNotNullFromProvides across all of these. I'll replace the j_2 import with the Preconditions import and update the doc comment so it matches. The argument expressions stay exactly as they are. That keeps the change mechanical and avoids inventing a local helper. JaldaTecApiFactory's inline comment still mentions j_2.f and needs a look. I also need to check whether anything else still uses j_2. A test should pin down that provide returns the module's instance and throws when the module returns null.